The QR-code login flow has its own one-off presenter and restart classes: a dedicated presenter for the wait state, a node restart, and a screen body lambda. The project already routes other screens through a shared state builder and a shared id-dispatched composable. Fold the QR-code screen into those shared mechanisms so there is one pattern to maintain, with no change to behaviour.

Today ShowQrCodeNode builds a ShowQrCodePresenter from the input string and a LinkNewMobileHandler once, and keeps it for the node's lifetime. Its recompose restart group uses a dedicated ShowQrCodeNodeRestart. The shared StateBuilder already dispatches presenters by kind. Kind 11 is presentPin and kind 13 is presentScanner, so kind 12 is free. PreviewComposable already switches on ids, and its comment says id 6 is the node restart and id 7 is the screen body. I plan to give StateBuilder a constructor taking the initial text and the handler that sets kind 12, plus a presentWait that remembers a counter, starts a WaitTask, and produces ShowQrCodeState from a SettledValue of the input.

The node then holds a StateBuilder and registers PreviewComposable with id 6. The node only passes its flags, itself and the modifier, and case 6 calls back into x. Several other places have to move with it. WaitTask must accept StateBuilder. The screen must use PreviewComposable id 7 for its body. The presenter test must build a StateBuilder and still call presentWait, which should pin down that the first state wraps "MATRIX:qr-login:1234". The cases in PreviewComposable cast their arguments only when invoked, so passing the wrong pair of arguments fails late, with a ClassCastException at that point. I will check that the argument order for ids 6 and 7 matches the casts in each case.